Each micro-course test in the suite (recording, local list, playback, upload) repeats the same preamble. It declares the Robolectric runner, holds its own stub server rule and signs a teacher in by hand. The waiting and text-reading helpers live in the micro-course step class, so other screens cannot use them. The tests should start as a signed-in teacher with no setup code of their own, and use shared waiting and text helpers. Then new journeys stay short, and the setup can't drift from one test class to the next.

Today the recording test is annotated to run under RobolectricTestRunner. It holds its own StubServerRule, and it opens by calling MicroSteps.teacherSignedIn(server). After saving, it opens the micro tab and calls MicroSteps.waitFor until the local list's texts contain the course title. It then asserts the title again and asserts the course's time_long. LocalListTest, PlayLocalCourseTest and UploadCourseTest repeat the same runner, rule and sign-in lines. They also reach into MicroSteps for idle, waitFor and texts. That duplication is the need: the sign-in state belongs in a shared base, and the generic view helpers belong outside the micro package.

I'm making these classes extend the shared AsTeacher base and switching the helpers to Screens. AsTeacher probably carries the runner, the server rule, the signed-in teacher, and the `teacher` and `store` fields the other tests now use. I could keep calling teacherSignedIn in a @Before per class, but that still copies setup everywhere. Screens.waitUntil returns a boolean, so I can fold the wait and the title check into one assertTrue. A timeout then fails the test at that line instead of falling through to a separate assertion. The time_long check stays as its own assertion.

In this file the StubServerRule import and the runner imports go away. BaseApplication is still imported, presumably for use elsewhere in the test. MicroSteps keeps recordCourse and openMicroTab, but its teacherSignedIn, waitFor and texts probably need removing or moving once no caller is left. The test should still pin the saved wav size, and the local list showing both the title and time_long.